After picking a period on the account statement, the period card shows only bare dates ("from - to", or one date). It should word the choice by period type, such as up to a day, during a month, last 7 days or this month, so users can read what the statement covers.

Right now the listener in ActivityClickListener stores period, fromDate and toDate on the activity. It dispatches PeriodSelected and passes the raw from/to strings to the view model. The card text is built only from the dates and ignores the period type. There is already a fitting case 0 in UiActionDispatcherUnusedCases that words the card per period ordinal, using string resources such as period_up_to_day and period_during_period. It sits outside the build because it relies on BaseFragmentImpl and PeriodChangedAction, and neither exists in the project. Rather than grow the lambda, I move that case into UiActionDispatcher as kind 0 and point it at PeriodSelected. I give PeriodPickerDialog a format helper so the dialog can stand in for BaseFragmentImpl. Then I trim the unused-cases class and its comment.

This changes behaviour: for single-date periods (ordinals 0 to 2), both view-model dates become the first string. The activity's own fields still keep the raw values. Tests should check the card text and the from/to dates for each period type.